The favourites header binding holds its two tab text colours in local variables with very long names. Those names talk about "android color darker white" and "white" and mention both tabs, but the values are really the app's colorPrimaryDark or colorPrimary, picked from one flag each. Anyone reading or debugging the tab colouring is misled about which colour goes where. The local names should say what each value is: one per tab, based on that tab's active flag, choosing between colorPrimaryDark and colorPrimary. Nothing the user sees should change.

Right now the method that applies the header's bindings declares two int locals. Each name strings together tabArticles, tabQuotesAndTips, AndroidColorWhite and AndroidColorDarkerWhite in some order. Neither name matches the code. The first is set from Item.articlesActive and picks getColorFromResource(tabArticles, colorPrimaryDark) or colorPrimary. The second does the same for Item.quotesAndTipsActive against tabQuotesAndTips. The comments right above the assignments already state these conditions correctly. Only the variable names mention white or darker white, and each one names both tabs even though it belongs to one.

The fix is to rename the two locals so each name follows the expression it holds: the flag, then the true colour, then the false colour. That gives itemArticlesActiveColorPrimaryDarkColorPrimary and itemQuotesAndTipsActiveColorPrimaryDarkColorPrimary. I update the declarations, the assignments inside the dirty-flag block and the two setTextColor calls on tabArticles and tabQuotesAndTips together. The resource lookups, the ternaries and the 0x3L mask check stay exactly as they are. I could trim the names to something shorter like articlesColor, but matching the flag-and-colours pattern of the neighbouring comment keeps the names uniform with the rest of this class's style, and it makes any future mismatch between name and expression easy to spot.

The same kind of drift shows up in the kid profile edit binding. There, the birth date colour local carries a trailing "ComApplicationsElvetecSubtitleGrayCommonsR", while the expression uses android.R.color.black or com.elvetec.R.color.subtitleGray. I rename it to itemHasBirthDateAndroidColorBlackColorSubtitleGray along the same lines. That class also registers the title view id through androidx.media.R.id.title, which is a different R class from the app's own. I point it at com.elvetec.R.id.title like the other ids next to it, because the app layout is what owns that view. If the two id values ever differ, the wrong reference would probably break mapBindings finding the title. Other binding classes may have similar stale names or foreign R references, and they still need a look.

This is a rename, so there are few edge cases. The main thing is to catch every use of each local, so that no old name is left behind and the compiler stays happy. The colour selection still runs only when the dirty flags call for it, and both setTextColor calls stay inside the same 0x3L guard, so the order of updates is unchanged. The comment noting that each tab's colour is decided on its own, so two true flags give both tabs colorPrimaryDark, still describes the code afterwards. This work doesn't touch that.

For tests, I want a check that binding a FavoritesHeader with articlesActive true and quotesAndTipsActive false gives tabArticles colorPrimaryDark and tabQuotesAndTips colorPrimary, and the reverse for the opposite flags. That proves the rename didn't swap the two values. For the profile screen, one test should confirm the birth date text is black when a birth date exists and subtitleGray otherwise. Another should confirm the title view is still found after inflating.